The activities in the certificate flows report their outcome to the caller with bare numbers: -10 for a finished process, -11 for a cancel or exit, and -1 or 0 for the platform's OK and cancelled codes. Readers have to rely on comments to know what each number means. These results should be readable by name and shared across all the screens, with the behaviour unchanged.

In CertUpdateActivity, two paths call setResult(-11), one of them with an "isExit" extra: when the user confirms an exit and when a dialog is dismissed. The success report ends with setResult(-10), and onActivityResult checks resultCode == -1 to read the encrypted password from the keypad. Callers such as WebMainActivity, CertListActivity and CertManagerActivity compare the returned code against the same literals. If any sender and receiver use different numbers, nothing catches it, and the comments explaining the codes drift from the code. I give -10 and -11 names, PROCESS_RESULT_OK and PROCESS_RESULT_CANCELD, in the shared BaseActivity that every activity extends. Where a literal really means the platform's RESULT_OK or RESULT_CANCELED, I use those instead. That is better than a constant per class, because senders and receivers must agree on one definition.

The values must stay at -10 and -11. They must not clash with RESULT_OK (-1) or RESULT_CANCELED (0), because WebMainActivity handles those separately. Every activity that sets or checks these codes needs the same replacement. A test should pin down the two constant values and check that WebMainActivity still finishes on -10 and sends the cancel on -11.